Cached music list files that contain non-ASCII text, such as Chinese song titles or artist names, sometimes come back with garbled characters after they are read from disk. Reading the cached file should return exactly the text that was saved, whatever the file size or content.

Right now readCachedFile fills a 1024-byte buffer in a loop and turns each chunk into a String with new String(buffer, 0, read). That uses the platform default charset, and it decodes every chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary is split in two, so both halves decode to replacement characters. Short files never show this. Longer files do when a non-ASCII character falls across a chunk boundary. I think the content is UTF-8, but I still need to check what the writer side uses.

I'd rather gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". Wrapping the stream in an InputStreamReader would also work. The byte approach keeps the existing read loop almost unchanged, though, and it fixes both the boundary split and the reliance on the default charset. toString("UTF-8") throws UnsupportedEncodingException, an IOException, so the existing catch already covers it.

The stream still isn't closed if a read throws, and I'm leaving that as it is. A test should write a file of more than 1024 bytes with a multi-byte character straddling offset 1024 and check that the text comes back identical.